Ticket requests to any host other than the shipyard one go to the wrong address, because an extra "tickets" segment ends up in the path. When the server answers with an error, the message the user sees is often empty. Ticket calls should use the same path layout on every host, and a failed call should report the server's parsed message, or at least its raw error body.

When a base URL is given, the service builds the address two ways. Shipyard hosts get "/SCCDPortalWEB/service/formulario" plus urlPath. Every other host gets ".../formulario/tickets/" plus urlPath, which probably doubles the tickets segment and the slash, since urlPath seems to start with its own slash. I will make the non-shipyard branch use the same "/formulario" plus urlPath form. On a non-200 response, the code hands urlConnection.getErrorStream() to TicketParser.readNewTicketMessage, which consumes the stream. When the parser returns empty, the fallback calls getErrorStream on that same connection. That stream is probably already drained or reopened empty, so the raw body never reaches the GoviAPIException.

I will read the error body once through getErrorStream(urlConnection, ""), parse it from a ByteArrayInputStream in UTF-8, and use the body itself as the message when parsing yields nothing. This keeps one read and drops the separate null check. I still need to confirm that the helper returns the default string when there is no error stream. Tests should pin the request path for a non-shipyard host and check two error cases: a parseable body gives the parsed message, and an unparseable body gives the raw text.